The people-picker screen builds its sticky first-letter header and loads its people list through calls whose names are unclear single letters. These include a builder reached through a short package path, setters named c, d, a, b, e, f and g, and Rx calls named a and c. Nobody can tell which value sets which header property, and the code does not line up with the named APIs of the sticky-decoration library or RxJava. The screen should use those named APIs. Header colours, heights, text size, margin and loading behaviour must stay exactly as they are now.

Today the activity builds a header builder from `FirstLetterProvider(list)` only when `adapter` is null, applies seven single-letter setters, and calls `a()` to get the decoration. In `loadPeople` it chains `.a(RxSchedulers.compose())` onto `getUserPeople(id, transId)` and then calls `observable.c(callBack)` before `addDisposable(callBack)`. These names only tell me what each call does because of the Chinese comments beside them: background colour, header height, divider colour, divider height, text colour, text size and left text margin. The Rx calls are positional guesses. The other screens using the same header, such as the address book and link-mans screens, are moving to `StickyDecoration.Builder` and `GroupListener`, so this screen should match them.

I'm keeping the mapping one-for-one, guided by the comments and by how the sibling screens translate the same letters. `c` becomes `setGroupBackground`, `d` becomes `setGroupHeight`, `a(color)` becomes `setDivideColor`, `b` becomes `setDivideHeight`, `e` becomes `setGroupTextColor`, `f` becomes `setGroupTextSize`, `g` becomes `setTextSideMargin`, and the argument-less `a()` becomes `build()`. The overloaded `a` is the easy one to get wrong: with an int colour it is the divider colour, and with no argument it is the terminal build. On the Rx side, `.a(...)` becomes `compose(...)` and `.c(callBack)` becomes `subscribeWith(callBack)`. That keeps the callback as the `Disposable` handed to `addDisposable`. I could have written my own wrapper around the builder, but using the library's named methods directly is simpler and matches the sibling screens.

The structure stays as it is. The decoration is still built only on the first call, its provider stays bound to the first list while later calls just swap adapter data, and the dimension resources and colour strings are unchanged. I'm not revisiting whether the provider should read the live list. That is existing behaviour and outside this rename. The return value of `subscribeWith` stays unused because the callback itself is what gets tracked.

Other files need the same treatment and are getting it: the address book and link-mans activities, the sign-remind activity (OkHttp `RequestBody`/`MediaType`, `compose`/`subscribeWith`), and the auto-sign unit (`subscribe`). Imports referring to the short package paths probably need a sweep too. A test should check that the header on this screen renders with the same background, height, divider colour and height, text colour, size and margin as before. It should also check that a reload does not add a second decoration, and that `loadPeople` still shows and dismisses the loading dialog on both success and failure, with the subscription disposed through `addDisposable`.